The font request loader has fallen out of step with the types around it and no longer builds. It reads a `weight` field that the font style does not have. It still uses the old typeface helper and error-handler types. It also mixes a bare dispatcher into the coroutine context where a context element is expected. The loader should compile again and behave exactly as before, so that font loading and weight adjustment keep working.

Today the constructor builds a scope from `MediaHelper.mergeElements(resolverScope, dispatcher)`, then adds `EmptyContext.INSTANCE` and an `ErrorHandler`. It also creates a `TypefaceFactory(7)` and stores it in the `typefaceFactory` field. The style adjustment reads `style.weight`, adds the adjustment, clamps the sum to 1..1000 and builds a new `FontStyle`. The bodies are fine; the names and types they lean on are what broke. `FontStyle` exposes its weight as `value`. The dispatcher from `DispatcherHolder.DEFAULT` has to be wrapped, probably in `KotlinElementView`, to act as a `CoroutineContext` for the merge. The error element and typeface helper probably now exist as `SupervisorContext` and `TypefaceAdapter`, though I still need to confirm their constructors take the same arguments.

I am keeping the field name `typefaceFactory` and only changing its type. That way other readers of the field keep compiling, although any of them that use `TypefaceFactory`-specific members still need a look. I am not reworking the scope setup; the order resolver scope, dispatcher, empty context, then the error element stays the same. The adjustment logic stays untouched too: 0 and `Integer.MAX_VALUE` leave the style alone, and any other value shifts the weight and clamps it. A test should check that 900 plus 300 gives 1000, that a large negative adjustment clamps to 1, and that both sentinel values return the original style unchanged.